The shared Compose UI pieces, Failed, Loading, YrComposableTheme and YrTheme, sit under an unclear "talbenia" package name in commonui. They should live under a package whose name says what they are, so feature modules import them from a clear, consistent location.

Today this pollen card imports Failed, Loading, YrComposableTheme and YrTheme from no.renrolor.yr.library.commonui.talbenia and its theme subpackage. The name "talbenia" is unclear and says nothing about the contents, which are Compose building blocks. I am moving that package to no.renrolor.yr.library.commonui.compose, so every consumer has to point at the new path. Here that means swapping the four imports. The card's body and behaviour stay as they are. I am not adding typealiases or keeping a forwarding package, because a clean rename keeps one source of truth and avoids a stale second path.

The same import swap is needed in the history item views, the nearby cards (aurora and others), the tide and water temperature zones, and probably further files. I still need to search the project for any remaining "talbenia" references, including tests and previews, so nothing is left pointing at the old package. No behaviour test is needed. A successful compile of all modules confirms the rename.